Two problems show up when default business cards are generated one after another. The left-column labels can come out in the wrong language: a card with neither a name nor a job title inherits English or Chinese labels from whatever card was generated before it. Also, the output file stream for the saved JPEG is never closed, so file handles leak on every card. Each card should get language-neutral defaults and release its file handle.

The language flag mIsEnglish is a static field. Right now generateDefaultCard resets the left_y and right_y baselines at the top of each call, but it leaves mIsEnglish alone. The field comment even documents that with neither name nor job title present, the previous call's value stays. That makes each card's output depend on call order. The fix is to reset mIsEnglish to false next to the baseline resets, where per-call state is already cleared, and to update the comment so it says the flag is false when neither field is drawn. I considered making the flag a local, but it is read by drawing helpers through the static field, probably, so resetting it is the smaller change.

For the stream, the FileOutputStream is currently a local created inside the try block and never closed. I'm hoisting its declaration to the top of the method, initialized to null, and closing it in the existing finally block, guarded by a null check and swallowing close exceptions so the bitmap recycling still runs. Early returns before the stream is opened, like the null-file return, leave it null, and the check covers that. A test should generate an English-named card, then a card with no name or job title, and assert the second uses the non-English labels. Ideally a test would also confirm the file is fully written and its handle released.